The activity code is cluttered with throwaway local variables that only hold a reference to a singleton such as AppLogger.INSTANCE, or to this, for a single use on the next line. This makes logging and error-handling paths harder to read and review. I'd like these call sites written directly against the singleton, with no change at all to what gets logged or shown.

In ReminderActivity's onSetServiceFilterConfirmClicked, the debug call for clickedItems.isEmpty() first copies AppLogger.INSTANCE into a local named appLogger. Inside the while loop over the ServiceItem2 iterator, the serviceTitle debug call does the same with a local named logger. Neither local is used again. The other debug lines in the same method already call AppLogger.INSTANCE.debug directly, so the two styles sit side by side. I'm inlining both locals so the method reads one way throughout. The message strings, the loop, and the getTitleRes handling stay exactly as they are.

The same pattern appears elsewhere, so I'm treating it as one sweep. It shows up in CreditDeferredFeesActivity's logError$default calls, where AppUtils.INSTANCE is also held in a local, and in GiftValidityActivity's showAlertDialog$default calls, which also keep `this` and an empty string in locals. CreditStatementActivity, TaxiPaymentActivity and CreditReportsActivity have the same thing. These are pure inlinings with the same arguments in the same order, and AppLogger.INSTANCE is a single instance, so behaviour shouldn't change. A test only needs to confirm that the filter confirm path still logs and builds the same list. Compiling and the existing tests should be enough.